Base64 images embedded in HTML solution text do not appear. Separately, when loading a solution throws an exception, the loading dialog stays on screen and the solution view never comes up, so the user is stuck. Images should render, and a failed load should leave a usable screen instead of a hang.

The ImageGetter's getDrawable decodes the Base64 source into a bitmap and returns a BitmapDrawable with no bounds set. Html.fromHtml draws an image span using the drawable's bounds, so an unset rect leaves the image with zero size and it shows nothing. I set the bounds to the drawable's intrinsic width and height right after building it. Scaling to the view width might be nicer, but intrinsic size is the smallest fix that makes images show. Bad Base64 or a null bitmap from decodeByteArray is not handled here and still needs a look.

In the later block, the catch only logs e.message. Any failure leaves the progress dialog open and the views in their loading state. In the catch I call dialogStop(), hide showHideView with a null-safe call, and make solutionView visible, which should match the success path, though I should check that. A test should confirm an inline Base64 image has non-zero bounds, and that a forced exception closes the dialog and shows solutionView.